The security modules, both the standard one and the K21 one, still build their device-info, audio device-info and security-random commands from the older command.frame package. Their other frames, such as authentication, random auth and certified auth, already come from the a.frame set. The two sources should not be mixed. getDeviceInfo, getDeviceInfoByAudio and getSecurityRandom should use the same frame family as the rest of the module, so that on a K21 terminal the random comes back as 8 fresh bytes and a CSN that was set shows up in the device info.

Right now getDeviceInfo sends a new DeviceInfoRequest and reads getDeviceInfo off its nested response. getDeviceInfoByAudio sends an AudioDeviceInfoRequest carrying the single byte 0x00. getSecurityRandom casts the send result to SecurityRandomRequest.SecurityRandomResponse and returns getRandomData. All three come from command.frame, while every other frame in this class is imported from a.frame. I want these three to go through the a.frame device-info and security-random frames as well.

In the a.frame family, both device-info calls use one frame type that takes a byte payload. The plain call passes new byte[1] and the audio call passes {0x00}. Those are the same single zero byte, so the two requests carry the same content. That is probably fine, but I should confirm that no caller relies on them differing. The reply type is a nested data class whose buildDeviceInfo yields the DeviceInfo. The random call keeps its cast, now to the nested SecurityRandomData, and reads getSecurityRandom. I am not adding a null check or a type check. A missing device-info reply still throws a NullPointerException, and an unexpected random reply still fails at the cast, as the comments say. Changing that behaviour is outside this task.

K21SecurityModuleImpl has the same three methods and needs the identical switch. Its key-sound toggles also move off command.frame, to the a.frame enabled and disabled frames. After that, the old imports can go from both files. A Robolectric test on the K21 terminal should check that getSecurityRandom returns 8 bytes and that two calls differ. It should also check that after setCSN("CSN12345"), getDeviceInfo().getCSNData() equals those bytes.